Fragments built on BaseScopedFragment cannot add their own resume logic because onResume is final. The abstract state callback is also misnamed: the connectivity state collector delivers states through handleState, so subclasses should implement handleState rather than renderState.

Today onResume is final. It reads the current value from stateSource. If that value is not ResultState.Available, it passes ResultState.Unavailable.INSTANCE to the abstract renderState. Then it launches a ResumeStateCollector in the lifecycle scope and keeps the job in loadJob. That collector hands each connectivity state to the fragment through ConnectivityStateCollector, and it names the callback handleState. So I rename the abstract method to handleState, including the pre-collection Unavailable call.

I drop final from onResume instead of adding a separate hook method, because overriding onResume is the normal Fragment pattern. The cost is that an override must call super. If it doesn't, the fragment never gets the initial Unavailable and collection never starts. Every subclass that implements renderState needs renaming, and any other callers of renderState need a look. A test should pin down two things. On resume with a non-Available current state, handleState receives Unavailable before collection begins. A subclass that overrides onResume and calls super still gets its states.